On the genre playlist screen, switching genres repeatedly causes stale results and growing resource use. Each genre selection starts a new playlist stream, but the earlier streams keep running and stay cached for the life of the screen's view model. Results from a previously selected genre can overwrite the current list, and memory and network work grow with every switch. Only the playlists for the currently selected genre should be loaded and shown, and earlier loads should stop once a new genre is picked.

Right now `selectedFilter` launches a fresh coroutine in `viewModelScope` every time a genre is tapped. It updates `filterSelected` and `genreSelected` and then goes on to load playlists. `getPlaylists` suspends for as long as the paging flow keeps emitting, and it caches each stream with `cachedIn(viewModelScope)`. Nothing ever cancels the previous collector, so every earlier genre's flow stays alive and keeps writing into `_playlists`. A slow emission from an old genre can land after the new one and replace it. The cached paging data also piles up in a scope that only ends when the view model is cleared. The default-genre path in the init-style block calls `getPlaylists()` inline, and it has the same problem.

I'll keep a single `playlistJob` reference. Both entry points cancel it before starting a new load. `selectedFilter` assigns its launched coroutine to it, and the default-genre branch launches `getPlaylists` as its own child job, so it doesn't block the surrounding coroutine. Cancelling alone isn't enough while the cache lives in `viewModelScope`, because the cached shared flow would outlive the cancelled collector. So `getPlaylists` becomes a `coroutineScope` block and uses `cachedIn(this)`, which ties the cache to the calling coroutine and ends it with that coroutine. I'll update the doc comment to match. Another option is `collectLatest` on a genre flow, but that restructures more than this needs.

Edge cases: a selection that arrives while the default load is starting should cancel that load. Re-selecting the same genre restarts the stream, which is fine. A test should select two genres in quick succession, with the first flow emitting late, and assert that `_playlists` holds only the second genre's data. It should also confirm that the first flow's collection was cancelled.